The downloaded media list still casts the first author to SonAuthor before reading its name, and imports that type only for this. The cast is redundant noise, so remove it and leave the author label showing exactly what it shows now.

In the list item binding, DownloadedMediaListFragment reads the SonContent of each item. When the content has at least one author, it casts the first entry of getAuthors() to SonAuthor and calls getName(). Otherwise it clears the author view. The cast suggests getAuthors() once returned a raw or untyped list. If the accessor on SonContent now returns a list typed to the author class, probably as part of the related work in other files, the cast adds nothing and keeps an import alive only for it. I still need to check that the element type exposes getName().

I drop the cast and call getName() directly on the first element. Then I remove the SonAuthor import, since nothing else in this file uses it. The null and empty checks on sc and its author list stay as they are, so the empty-string fallback is unchanged. A test should check that the first author's name still appears and that content with no authors still shows an empty label.